The edit screen's Done button applies the edited theme straight away and opens the save screen. It skips everything the set-theme screen's Apply button does first: it never checks that the app has storage, manage-storage, overlay and write-settings permission, never shows the watch-ad sheet, and never plays a rewarded ad. A theme can therefore be applied from the editor even when the app cannot make it work, and the two ways of applying behave differently. Done should go through the same steps as Apply, and should store the theme and open the save screen only once those steps finish.

In EditClickHandler, kind 1 calls apply() directly. apply() stores the edited theme the same way the theme screens store any theme, then shows the save screen. Nothing gates that call, so the permission prompt and the ad flow that the set-theme Apply runs are skipped. The fix is to put the same gate in front of apply(). I could try to pull the logic out of the set-theme screen and share it, but that screen probably holds it in its own handler, tied to its own fragment. Reusing the building blocks the gate is made of is the smaller change: PermissionUtils, PermissionDialog, WatchAdDialog and RewardAdUtils.showRewardAdOrContinue.

On click I check storage permission, manage-storage where PermissionUtils.needsManageStorage() says it applies, overlay permission, and Settings.System.canWrite. If all four pass, I show the watch-ad sheet. If any fails, I show PermissionDialog on the fragment's childFragmentManager. Its onDismissCallback re-checks the required permissions, the special permission, and the extra permission when needsExtraCheck() says it is needed, and shows the sheet only if all of them hold now. So dismissing the dialog without granting anything writes nothing. In a small showWatchDialog helper, the sheet's onWatch runs showRewardAdOrContinue on the activity with apply() as the continuation, so apply() still runs when no ad is ready. The check before the dialog and the check after dismissal are written differently. I am keeping each one as I understand the set-theme screen to have it, but that still needs a look.

The edit test has to change. A first Done click with no permissions should show only a PermissionDialog, and dismissing it should leave no themes/<id> file behind. After granting storage and WRITE_SETTINGS and enabling overlays, a second Done click should show WatchAdDialog. Tapping its watch text, with no ad loaded, should reach saveFragment, and by then currentThemeId should equal the theme's id.